In the interaction messages list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed later page also leaves the page counter advanced, so the next pull skips that page. An empty first page shows the empty view but keeps the old rows. Failures should stop the spinner and retry the same page, and an empty first page should clear the list.

Today onError and onNetError in InteractionFragment only call dismissLoader and show a toast. The comment even says the list and mPage are left as they are. The refresh layout is never told the request finished, so its header or footer keeps spinning. mPage was already increased before the load-more request went out, so the next pull asks for the page after the one that failed. The test plans to pull twice against a busy backend and check that the second notification.getMsg request asks for page 2 again. Also in onMessagesLoaded, an empty page 1 sets the empty view but skips setList, so whatever was listed before stays on screen.

I'll put one shared failure handler behind both callbacks. On page 1 it calls finishRefresh(false). On a later page it steps mPage back and calls finishLoadMore(false). The list itself is left as it was, since a failed refresh shouldn't wipe good data. For the empty first page I'll call setList with the empty list after setting the empty view. TopicDynamicFragment gets the same empty-first-page fix, so the two screens behave alike.